When the Endex list is filtered or refreshed, the banner ads get inserted into the first list the screen ever showed rather than the one on display, so new results come up without ads in the right places. Ads should go into whatever list is currently shown.

In VeriIsleQuery, a non-empty sonList leads to a ReklamManager only when reklamManager is null. After that the same instance is reused. Every later search or refresh builds a new sonList object and gives it to the adapter. The manager still holds the first list, so addBannerAds puts ads into a list that is no longer on screen. The simplest fix is to build a new ReklamManager every time there is a non-empty list. I could instead add a setter on the manager to swap the list, but creating a new one keeps its internal state tied to a single list, and the sibling fragments with the same pattern can take the same change.

Replacing the manager on each call raises one problem: setupScrollListener adds a listener to the RecyclerView every time, so listeners would stack up. ReklamManager has to clear the old scroll listeners before it adds its own. An empty result still gets a plain adapter with no ads. A test should filter twice and check that ads appear in the second list and that exactly one scroll listener is attached.